Effects that were unpacked in an earlier session are not available after the app restarts, so users lose effects they already have. When the SDK starts up, effects unpacked on earlier runs should be registered again and usable straight away, just as saved drafts are.

SdkEntry's init currently sets up AppConfiguration, PathUtils and DraftManager, stores the export callback in ResultContractManager, and then sets initialized. Nothing in this sequence touches EffectManager. On a fresh process, its registry of effects is therefore probably empty until something unpacks them again, even though the unpacked files still exist on disk. The fix is to call EffectManager.getInstance().init(context) here, right after DraftManager. I could instead initialise it lazily the first time an effect screen opens. But a draft loaded earlier than that may already refer to effects, so doing it at SDK entry, as drafts are, is the more dependable choice.

The call has to come after PathUtils.initialize, because EffectManager probably resolves its unpack directory through those paths. I still need to check that EffectManager's init is cheap or works off the main thread, and that it copes with a missing or partly unpacked directory. A test should restart the process with an effect already unpacked and check that the effect is listed after SdkEntry's init. It should also check that a first run with no unpacked effects starts up cleanly.